In the campus lookup inside HomeFragment, the local variables that hold the device's longitude and latitude carry the server's field names, which makes it easy to mix up which value is which. They should read as what they actually hold, with no change to what gets sent.

When a location fix arrives, the code fills locationParams with JUDGEMETHOD set to "ACCORDING-POSITIONING", turns location.getLongitude() and location.getLatitude() into strings, and puts them under the keys "m_coordinate_x" and "m_coordinate_y". The locals are named m_coordinate_x and m_coordinate_y, just like the keys, so the only link between x and longitude is the comment above them. A reader, or someone editing later, could easily swap them. I am renaming the locals to longitude and latitude so each name says what it holds, and the key-to-value mapping becomes visible at the put calls.

I am not renaming the map keys, because those strings are what the server expects. The values, the keys, the call to serverDao.ServerRequestCallback and the listener all stay exactly as they are. The variables are only used within this block, so nothing else needs to change. A test, if one is added, should check that "m_coordinate_x" carries the longitude and "m_coordinate_y" carries the latitude.